Several screens build their network requests with a bare 0 as the HTTP method, and they use other raw numeric window flags and feature codes the same way. Readers have to guess what these numbers mean. The values should read by name so the intent is obvious and easy to review, with no change in behaviour.

Right now loadChannels in LiveTvGenreDetailsActivity builds an ApiKeyRequest with the literal 0 as its first argument. That argument probably goes straight through to Volley's Request constructor, where 0 stands for GET. The request works, but the magic number hides that it is a GET call to getLiveTvReletedToGenre. I'll swap in Request.Method.GET and add the com.android.volley.Request import. I'm not adding a local constant or a wrapper, because Volley already names this value and the same substitution is going into the other request sites: genre lists, favourites, web series details, music config and pagination.

Request.Method.GET equals 0, so the compiled behaviour shouldn't change. A test, or simply a check, should pin down that the queued request still reports method GET and still targets the same URL with the same listeners and trailing argument. I should also confirm that ApiKeyRequest really forwards this int as the Volley method rather than reading it some other way.